This payment wallet activity wraps its base context and sets the default font configuration through classes with unclear names, so nobody can tell what they do or which library they belong to. It should refer to the font library's real classes so the code is readable and maintainable.

Right now `attachBaseContext` wraps the incoming context in `i.a.a.a.b`, and `onCreate` calls `i.a.a.a.a.a("")` just before `setContentView` inflates `activity_payactivewallet`. The names tell a reader nothing. From how they are used, a context wrapper and a default-config call before inflation, they are probably the Calligraphy font library's `CalligraphyContextWrapper` and `CalligraphyConfig.initDefault`. I will refer to those classes by their fully qualified names. That keeps the behaviour the same and needs no new imports in this file. I keep the empty-string argument as it is, because changing the font path is a separate decision.

I still need to confirm that the library version the project depends on really has an `initDefault` that takes a String, since some versions take a config object instead. Other activities probably use the same unclear wrappers, so they need a look, and so does any leftover `i.a.a.a` code that this may make unused. A check should open this activity and confirm that the layout inflates, `content_frame` is found, and the text renders with the configured font.